The exception-conversion helper on ExceptionHandle is called handleException. That name suggests it deals with the error itself, but callers only use it to turn a Throwable into the app's error type before handing it to ErrorHandler. Give it a name that says it converts, so request-error paths read clearly.

In the failure branches of this request closure, both the inner failure and the outer request failure log the message and print the stack trace. They then pass `ExceptionHandle.handleException(it, isToast)` to `ErrorHandler.handleError` along with `errorDispose`, and re-assign `viewModel.defaultList.value` to itself. The real handling is done by ErrorHandler. The ExceptionHandle call only maps the throwable into the app-level exception, so "handleException" misdescribes it and reads as though the error is handled twice. The new name, toAppException, states the conversion.

I'm doing a plain rename, keeping the same arguments and behaviour, not adding a wrapper on ErrorHandler. Keeping the arguments and behaviour means the isToast flag and errorDispose still flow through exactly as before. Every caller has to be updated in the same pass, including the other request closures that use handleError, handle, dealFailure or b. I'll also still need to check ExceptionHandle's own definition and any callers I haven't opened. A compile is the main check. Beyond that, a test should confirm that a failing request still reaches errorDispose with the same converted error and still respects isToast.